The font management screen and the rich text editor still read their font lists from the old font holder, each through a differently named accessor, while the font download code already works with the shared typeface holder. Both screens should load and list fonts from that same shared source, so the fonts they show match what the app has downloaded and loaded.

Right now loadFontsInBackground calls FontManager.loadFonts when FontDownloadManager.downloadFontConfig() returns true. showFontList then takes FontManager.getInstance(this).getFonts(), while RichEditActivity reads FontManager's getFontList() instead. The download manager already imports TypefaceManager, so there are probably two holders for the same font data. I'll move the activity to TypefaceManager: loadAllFonts with the app context for the refresh, and getInstance(this).getAllFonts() for the list. RichEditActivity moves to the same getAllFonts call, so both screens share one accessor. I'm not keeping a forwarding shim in FontManager, because that would keep two names alive, and any other FontManager callers still need a look. The comment in loadFontsInBackground still names FontManager and should be reworded.

Edge cases stay as they are. When downloadFontConfig returns false, nothing reloads and the list TypefaceManager already holds is shown. FontAdapter.setFontList ignores a null or empty list, so the activity's own empty check still drives the failure view and retry. A test should check that a successful config refresh reloads through TypefaceManager before the list is shown, that a refused refresh shows the existing list, and that an empty result shows the failure view.